On the redeem-points confirmation screen, tapping the confirm button again while a redemption is already in progress sends another redeem request for the same reward item. Repeated taps should not fire duplicate redemptions, which could claim the reward or deduct points more than once.

In RedeemPointsTransactionComposableContent, the LoyaltyFilledTextButton's onClick always sets isLoading.value to true and calls state.redeemRewardItem(state.rewardItem). Nothing checks whether a request is already under way, so every tap while the spinner shows starts another redemption. The spinner takes the place of the confirm label, but the button still accepts clicks. Only an error message clears the flag, so after a successful claim the spinner stays and the button would keep redeeming on each tap.

The smallest fix is to guard the handler on isLoading.value. When it is false, set it and redeem; when it is true, ignore the tap. A disabled button would be another route, but I'm not sure LoyaltyFilledTextButton takes an enabled parameter, and I don't want to change how it looks. The comment above the button needs updating to say that taps while loading are ignored. A test should tap twice quickly and check that redeemRewardItem runs once. After an error clears the flag, a tap should redeem again.